The lucky tiger dialog's bitmap load target no longer compiles against the dialog template. The template's members were renamed: the log tag, the per-level image lookup, and the end-of-animation callback. BitmapLoadTarget still calls the old names, and it uses a logger category that no longer matches. It needs to use the template's current API so that three things keep working: the next-level tiger image, the failure logging, and the result display after a failed or timed-out animation.

Right now BitmapLoadTarget reaches into the template in several places. It calls template.getTigerImage(nextTiger) to set ivLuckyTiger for the next level. In showAnimFail and onLoadFailed it logs with LoganLogger.Common and template.TAG. After a failure it calls template.showLauncherResult(result). On the template, the log tag now lives in logTag ("GoldenDragon"), and the level image comes from getLevelImageUrl, which resolves the sprite through SpriteLevelRegistry. Both were private, so this class can't reach them. I'm making them internal rather than adding thin public wrappers with the old names. Since BitmapLoadTarget is internal, that is enough visibility, and it avoids a second lookup path that could drift. getLevelImageUrl can return null, so loadImage must accept a nullable URL. That is probably already true, but I'll confirm it.

For logging I'm switching to LoganLogger.CommonLog, which I take to be the current category. I'm keeping the try/catch around it. For the failure path I'm calling template.onAnimFinished(result), and I still need to confirm it shows the launcher result the way the old call did. The ordering stays the same: set handled, remove timeoutRunnable, report to tracker, then finish. A test should check three things. When an animation fails or times out, onAnimFinished runs exactly once with the result. The tracker receives "resource_unavailable" on a load failure. A missing level sprite doesn't crash.